The login view model, and several other view models, refer to their reactive types through short, unclear names such as i0_2, o0_2, dl.b_2 and ol.b_2. Nobody reading the login flow can tell from the code that these are singles, single sources, disposables and schedulers. That makes the init and finalize steps hard to review and hard to change. JSON parsing also goes through the JsonUtils helper. I want the reactive code to use the library's public type and scheduler names, and the JSON helper reference to match the project's current helper. Login must behave exactly as it does today.

Today LoginViewModel runs two chains. The init chain defers initLoginFlow, moves to the computation scheduler with observeOn, checks the response with checkLoginResponse and subscribes on io. It then posts success or error into initLoginResult. The finalize chain saves the biometric settings through a fromCallable, builds a User with buildLoginRequest and calls authRepository.finalizeAuth. It subscribes on io and posts into finalizeResult. Every one of these pieces is typed with names that are unclear at a glance: i0_2 for the single, o0_2 for what a flatMap may return, dl.b_2 for the subscription handle, ol.b_2 for schedulers. Those names are the whole problem. The logic is fine, but a reader has to guess what each type is.

I plan to use io.reactivex.Single and io.reactivex.SingleSource as imports. Disposable and Schedulers I will write fully qualified at each use. MallProductsViewModel, which changes alongside this one, follows the same pattern, and I would rather the files read alike than tidy only this one. I also thought about adding generic parameters while I am here, for example Single of InitLoginResponse. That would let me drop the casts in the lambdas, such as (InitLoginResponse) response and (User) user. But it widens the change and risks new compile errors in callers. I am keeping the raw types and the casts, so this pass is only a renaming.

The parse step calls JsonUtils.parseObject, which becomes JsonObjectUtils.parseObject. The address code moves to the same helper. I still need to check that JsonObjectUtils has a parseObject that takes a JSONObject and a class and returns the parsed object, just as the old call expected. Otherwise parseLoginResponse fails to compile, or worse, parses differently.

The main edge case is behavior. The order of operators must not move. observeOn computation comes before the flatMap, and subscribeOn io comes after it. Because the check runs after observeOn, checkLoginResponse stays on computation while the deferred network call runs on io, which is what the comment there describes. checkLoginResponse must still return an error single built from toLoginException when isLoginSuccessful is false. saveBioLoginSettingsAsync must still wrap saveBioLoginSettings lazily so the save happens on io. initOpLogin turns apiService.initOPLogin into a single with fromObservable. I want to confirm that this behaves as the old conversion did when the source emits nothing or more than one item. The same goes for authRepository.finalizeAuth: its return type must fit where finalizeLoginAuth now declares SingleSource, and apiService.initOPLogin must return an io.reactivex Observable.

Outside this class, anything that calls or overrides these private methods is unaffected, since they are private. CompositeDisposableViewModel's compositeDisposable.add needs to accept io.reactivex.disposables.Disposable, and that needs a look. Any other file that still imports JsonUtils, or the old short names, probably moves in the same sweep. A build with no remaining references is the real check.

For tests, I would set RxJavaPlugins to replace the io and computation schedulers with trampoline schedulers. Then I would pin down four things. A successful init response posts loading, then success carrying that response. A response that fails isLoginSuccessful posts an error. Finalize posts success with the boolean from finalizeAuth, and posts an error when finalizeAuth fails. A userBio that is not valid Base64 still lets finalize go on, because the save step always returns true.